The grievances list binding calls its button-container LinearLayout `llBtnDone`, a terse prefix-style name. Related bindings are moving to plain descriptive names. This field should follow suit, so callers reading the binding can see what each view is without decoding abbreviations.

FragmentGrievancesListBinding holds a public final LinearLayout named llBtnDone. The constructor takes it as a positional parameter between btnDone and nsvGrievance and assigns it to the field. Other bindings in this set are being renamed away from prefixed names like cbAadhaar, imgPhoto and llValidatePan toward names such as consentCheckBox and container. This one still uses the older style. I am renaming the field and the constructor parameter to `layout`. I am keeping its type and its position in the argument list, so the constructor signature is unchanged apart from the parameter name. The super call with 0 local field slots stays as it is.

Because the field is public, every reader of binding.llBtnDone has to be switched to binding.layout. That is probably the fragment, and possibly the generated Impl or tests, and I still need to check them. The Impl passes views positionally, so the order must not shift. Otherwise a view lands in the wrong slot. A compile of dependent code should catch any missed reference.